The home explore screen no longer builds against its collaborators. Its presenter now exposes the analytics and search interactors under new names, the activities card exposes its presenter under a different name, and the workouts card presenter's data load probably has to run inside a coroutine. The fragment should keep its current behaviour: track the explore screen and tab click, show the search hint, reload the workouts card, and check the activities card presenter on pause. It should do this against the updated members so the app compiles again.

Today the fragment reaches into its presenter for `analyticsInteractor` to track the `HOME_EXPLORE` screen, when the view is empty, and the explore tab click event. It reads `searchInteractor.searchHint` to decide whether to show a message in the search bar. It calls `workoutsExploreCard.presenter.loadData(true)` directly when that presenter has a view. In onPause it touches `cardPresenter` on the `ActivitiesExploreCard`, so a presenter that was never injected makes it fail. The presenter and cards were reshaped around these members, so each of these references is now stale.

I am keeping this to a rename-level update rather than reworking the flow. The analytics calls go to `firebaseAnalyticsInteractor`, the hint comes from `exploreSearchInteractor`, and the activities card check reads `presenter`. The guard on `workoutsExploreCard.presenter.view != null` stays. Inside it, `loadData(true)` is launched on the presenter's own `coroutineScope`, because it is probably a suspend function now. Using the presenter's scope ties the work to the presenter's lifetime instead of inventing a fragment-level scope. I still need to check that this scope is cancelled when the presenter is torn down. The comment on the tab-selected ordering for `isEmpty()` still holds, and the order of tracking calls does not change.

A test should pin down three things. Selecting the explore tab with an empty view tracks the screen and always tracks `ACTION_EXPLORE_TAB_CLICK` through the Firebase interactor. A non-empty hint from the explore search interactor reaches `showMessage`. The workouts reload only launches when the card presenter has a view.